Recent translation keywords are saved with every space removed, so "good morning" shows up in the history as "goodmorning". Phrases should be stored and shown as typed, with only leading and trailing spaces dropped. That way multi-word entries read correctly and can be picked again. Input made only of spaces should still be ignored.

Right now setRecentTranslateKeyword runs replaceAll(" ", "") on the keyword. That strips every ASCII space, including the ones inside a phrase. The stripped value is then the key for getHistoryItemSearchTitle and is what addHistoryItem stores. The result is that "good morning" and "goodmorning" merge into one unreadable entry. Input made only of spaces becomes empty and returns early, which is correct and should stay that way. Switching to trim() drops only the leading and trailing whitespace and keeps inner spaces. The empty check still catches whitespace-only input. One side effect is that trim() also removes tabs and other control characters at the ends, where the old code left them. I also need to update the comment on matching, since matching will now use the trimmed title.

setRecentKeyword in the translate screen has the same replaceAll and needs the same fix. Entries already saved without spaces will stay as they are and will not match new spaced input. A test should check that "good morning" is stored as typed, that " good morning " matches that same entry, and that input of only spaces adds nothing.